The ad and guide reporting code in AdReporter still calls the old UserBehaviorReporter and gets the editor info through an input-method-service path. The rest of the keyboard is moving its reporting to the InfocReporter entry point and its editor lookups to LatinIME. AdReporter should follow, with the same event names and fields. The supervip reporting method should also carry a name that says it is about billing.

Today reportAdSearchCard reads the current EditorInfo through KeyboardSwitcher.getInstance().getInputMethodService().getCurrentEditorInfo(false). It falls back to an empty package name when there is no editor, and sends through UserBehaviorReporter.report. reportDiyGuide and reportDiySupervip use the same reporter. Nearby classes, such as the rating dialog, DelayedRatingTask and the internal push ad, are switching from UserBehaviorReporter to InfocReporter.report with the same argument shape: a boolean, an event name, then key/value pairs. I want AdReporter on the same path so all events go through one reporter, and then I can drop the old import here.

For the editor lookup I plan to go through getLatinIME().getCurrentInputEditorInfo(). I still need to check that KeyboardSwitcher exposes getLatinIME, and whether it can return null. Any exception is already caught by the surrounding try, and the null-editor fallback to "" stays as it is. The event names must not change, including "cminput_ad_search_card", "cminput_diy_guide" and "cminput_diy_supervip", and neither should the keys, so dashboards keep working. I will rename reportDiySupervip to reportBilling but keep its event name, and every caller has to be updated. A test should check that each method sends the expected event name and key/value pairs through InfocReporter, and that pkg_keyboard is "" when there is no editor.